The gallery dialog's category popup is broken. The data observer that builds the ListPopup casts incoming LiveData values to a list of Uris, but the dialog now feeds it theme packs. The popup should be built from that list of ThemePack entries so choosing a category works again.

GalleryDataObserver is a generic LiveDataObserver over T?. In onChanged it takes the dialog's activity, casts the value to List<Uri>, and hands that list to ListPopup before applying the animation style. The gallery fragment is being switched to use this observer, imported as ImageObserver, in place of the old listener. GalleryItemClick is also moving to the library's OnItemClickListener and reading from viewModel.images. The fragment imports ThemePack and keeps a mutable list of ThemeItem, so the popup data is probably theme packs. The Uri cast no longer matches what the popup expects, so I cast to MutableList<ThemePack> and import the model.

The cast stays unchecked because the list's element type is erased. A wrong type or a null value would still fail at runtime, and I am not adding a guard here. I should check that ListPopup's constructor really takes a MutableList<ThemePack>. I also need to confirm which LiveData the fragment observes with this class. A test should show the popup opening with the pack list the view model emits.